The rotate-left, rotate-right and rotate-180 entries in the rotate menu of the intent-launched photo preview still call MediaActions under an old name. The screens now use a renamed set of MediaActions calls, and this screen needs to match so that rotating the current image works again.

In PhotoPreviewIntentActivity the rotate menu handler matches the title resource of the menu item: R.string.rotate_left, rotate_right or rotate_180. It then passes parseCurrentImageEntity() to MediaActions.rotate with 270, 90 or 180 degrees. The MediaActions calls are being renamed across the app. Other screens are switching to delete, setAs, setFavorite, crop, cut and edit, and image rotation is becoming rotateImage. This activity still uses the old rotate name, so it will probably stop compiling once the old method goes away.

The fix is to call rotateImage with the same entity and the same angles, and nothing else. The angle mapping stays as it is: left is 270 and right is 90. The set_up_photos branch already calls setAs, so it needs no change. I should still search for any other callers of the old rotate name. A test should open each rotate menu entry and check that the current image turns by the expected number of degrees.